The reporter tips screen still wires up its tips group with Java-style setter calls such as setActivityTitleView, setSelectedTipId and the set…Listener methods. Now that the tips group is Kotlin, those values should be assigned as plain properties, so the fragment reads as idiomatic Kotlin and matches how the group is now declared. Selection and every callback must behave exactly as before: opening a tip, opening "why it works", and opening a fullscreen video. This keeps the code consistent and builds cleanly after the group's conversion.

Today the fragment configures ReporterTipsGroup through explicit setter calls. It hands over the toolbar title view and a selected tip id. That id is null when activityStatus.selectedTip() is null, so the group starts with nothing selected. It also passes a text color and three anonymous listener objects: OnOpenTipListener, OnOpenWhyItWorksListener and OnOpenFullscreenVideoListener. Since the group is probably being converted to Kotlin in the same effort, these values likely become mutable properties. If those properties carry no custom setter names, the old set-calls no longer resolve, or they stay and only read awkwardly.

I plan to switch the call sites to property assignment: activityTitleView, selectedTipId, openTipListener, openWhyItWorksListener and openFullscreenVideoListener. I will leave setTextColor as a method call, because it is likely a real method that does more than store a field, and I don't want to guess at its shape. For the listener objects I keep the anonymous objects and wrap each one in parentheses on the right of the assignment. That changes the least, and the bodies stay exactly the same. A lambda would also be an option, but only if the interfaces become fun interfaces, and that would widen the change. selectedTipId has to stay nullable so the "nothing selected" case still works.

I still need to check that ReporterTipsGroup really exposes these properties with matching types and names, and that no other callers still use the old setters. Tests should confirm that a null selected tip leaves nothing selected, and that each listener still fires. The tip listener should stop media and start the fragment transaction. The other two should launch their intents with the same extras.